On the monitor alerts screen, the limit knobs on each pollutant's bar don't respect the pollutant's granularity. Dragging a knob can leave fractional values, and those get shown and saved as-is, even though the backend defines a step size per pollutant (e.g. whole numbers for PM2.5). Knob values should snap to, display as, and be saved in whole steps of that granularity.

Right now each row of the limits adapter only feeds the pollutant's range details into the LimitsView through rangeDetailsListener. Then it sets the upper and lower bounds and the two limit values. Nothing tells the bar how to round or format what a drag produces. So a knob pulled to an arbitrary pixel ends up at an arbitrary float, and that float is what confirm sends. The range details already carry a granularity, so I'll hand the bar a LimitsView.ValueFormatter built from it whenever ranges has an entry for the type. That formatter's roundLimitValue and formatReading should agree, so rounding goes through the formatted string. I'll use BigDecimal rather than float math so a step like 0.1 doesn't print as 0.30000001, rounding half-up to the nearest multiple. A zero or negative granularity falls back to a step of 1.

In the test, the existing drag to the bar's midpoint may happen to land on a round value. I'll move it to a third of the width, which is more likely to hit a fraction. Besides checking that a high was lowered, the test should assert that every saved high is a whole number, since PM2.5's granularity is 1.